The detail screens (food/location, event, stall, venue) treat location as off whenever the network provider is disabled, even when GPS is on. A GPS-only user gets the "enable location" prompt and no distance or user marker. Location should count as off only when both providers are off. A user marker left from before a resume should also not linger beside the new one.

Today checkLocationSettings asks the LocationManager only about NETWORK_PROVIDER. If that one is disabled, it zooms the camera to 15 on the place and prompts the user. No API client gets built, so no updates come, even with GPS enabled. The fix is to enter that branch only when NETWORK_PROVIDER and GPS_PROVIDER are both disabled. Then either provider alone is enough to proceed. The same single-provider check exists in EventInfo, StallInfo and VenueReachFragment, so all of them need the same condition. Their comments, including the note in VenueReachFragment about why the client can be null, need rewording too.

In onLocationChanged, the first fix after a resume (when locationFixed is false) builds a new user marker through the marker task. It probably never clears the marker drawn before the pause, so two user markers can appear. Later fixes already redraw it. Removing any existing marker, when it is non-null, before handling the first fix fixes this.

Tests should cover a GPS-only setup: no prompt, and a fix draws exactly one user marker. They should also check that both providers off still prompts, and that a resume leaves a single user marker.